The group tests exercise the group screens only at Robolectric's default screen size, and they never check that the rows and buttons a user actually taps are on screen. At a common phone size (360×640 dp), nobody confirms that the group owner can see and reach every group setting row and every way to invite friends, or that a deputy can get to level-title setting while an ordinary member cannot. Nor does anything check that My Groups opens at its top, with both the add and back controls reachable. These paths should be covered at phone size, so that layout regressions which push controls off screen or change their wording fail a test.

The test class already drives the group flows through helpers such as logIn, home, next, open and until. The existing tests click views and check which activity starts next, but nothing asks whether a view lies inside the window or what its label says. Robolectric's default configuration is not a phone-sized screen, so a view that a real user would have to scroll to, or could never reach, still passes because performClick works on it regardless. I want a few tests pinned to a phone size with @Config(qualifiers = "w360dp-h640dp") that assert reachability and wording along the main journeys.

For the reachability check I'll use Phone.reaches, which lives in the app package and is imported from com.torbero.kandongman. I assume it asserts that the view shows inside the window at the configured size. I still need to confirm that its semantics match what I expect. On top of it I'll write a small static helper, word(v, word). It calls Phone.reaches and then reads the text. A row here is usually a layout whose first child is the label, so if v is a ViewGroup I take getChildAt(0) and cast it to TextView, and otherwise I cast v itself. I compare with startsWith, not equals, because some labels carry trailing counts or decoration. The failure message includes the actual text. The cast to TextView will throw if a row's first child isn't a label. That is acceptable for a test, but for each id I pick I should check that the first child really is the label.

The first test logs in as "1", the owner. It opens GroupSetting from home and walks the rows: report_group, invite_friends, clear_all_history, group_grade, re_locate, group_notice and rl_group_setting_groupname, each with its Chinese label. Then it goes into InvitationMembersActivity and checks the six invite routes. The drift bottle row should read "漂流瓶 (还有5个)", which depends on the fixture data and should be checked against it. From there the test opens InviteKdmpActivity, whose invite_num should start as "邀请(0)", and DriftBottleActivity, with its three buttons.

The second test covers roles. User "2" acts as a deputy: they can open GroupMemberTitleActivity, see ll_group_tips_setting, and from it reach SetLevelTitleActivity's commit button. User "3" is an ordinary member. For them re_locate is GONE, and so is the tips-setting entry on the titles screen. I'm assuming the fixtures assign those roles to those users in group "1". That needs a look before relying on it.

The third test opens MyGroup for uid "1" and waits until the group list has entries, since the list loads asynchronously. It then asserts that the content root's first child has scrollY of 0, which means the screen opens at its top and not scrolled down toward the list. It also asserts that my_add and bt_back are both reachable. The test name implies the screen scrolls, so whether Phone.reaches scrolls the view into place or only checks the current position matters here and needs checking.

The only support this needs in this file is the word helper and the Config, ViewGroup and Phone imports. No production code changes. What the tests must pin down is that each control is inside the window at phone size, each label starts with the expected wording, the member-only restrictions hold, and My Groups starts unscrolled.